After a message ad is closed, opening that message again while a new load is still pending can show the old, already destroyed ad. Separately, a splash load that fails when the splash is not shown blocks the next splash. Both should fail or proceed cleanly.

Today `openMsg` copies `mTNativeAd` into `mNativeAd` but keeps the pending reference. Closing the message later destroys that ad. If `loadMsg` is called again and `openMsg` runs before the new load lands, it picks up the destroyed ad again. I can guard against a destroyed ad inside `openMsg`, but it is simpler to take the pending ad once by clearing `mTNativeAd` when it is handed over. That way an open that arrives early just reports failure. On the splash side, the load-failure callback calls `closeSplash` only when `isShow` is true. A preloaded splash that fails is therefore never closed, and the next `openSplash` is refused. I will call `closeSplash` unconditionally. I will also reset `reLoadVideoCount` once a video loads, so later failures get their retries again.

The tests should pin down both cases. For messages: after the close and the failed open, call `loadMsg`, clear the events, and call `openMsg` again. The first event must be `n1:openFail` and no "msg" view may be attached. For splashes: open an empty-code splash with `isShow` false, let it fail, then open `s5` with `isShow` true and expect `s5:open`.